The profile update screen works out a country's id from its name in two separate places. One is when states are loaded for the chosen country. The other is when the "country" value is built for the profile submission. Both do the same case-insensitive search of the country list. Keep that logic in one place so the two paths cannot drift apart, and leave the behaviour of each path unchanged.

Today getStateData walks country_listModel and compares each getCountryname() to the selected item, ignoring case. On the first match it starts StatesWebservice with String.valueOf(getCountryid()) and breaks. The submit path repeats this loop against countryname, with a local oddly named countyrIds that starts as "". That local is what gets put under "country", so a name with no match sends an empty string. I'll pull the loop into one private helper that returns the matching id, or "" when nothing matches. Both callers then use it.

The two behaviours have to survive. In getStateData a missing country must still skip the web call entirely, so I only start StatesWebservice when the result is not "". On submit the "" fallback already equals the old default, so the value can go straight into params. The else branch for countrySpnPos <= 0 stays as it is. A valid country id should never turn into an empty string, but that is worth a quick look. A test should check three things: case-insensitive lookup returns the first matching id; an unknown name gives "" and starts no state request; and submit sends "" for an unknown name.